The fix/var consumptions screen no longer compiles because it builds the chart view model's NavArgs with parameter names that no longer exist. The chart fragment has to be attached again with the contract number, the lower and upper usage limits, and the preselected period passed through unchanged.

FixVarConsumptionsViewModel builds a FixVarConsumptionsChartViewModel.NavArgs in two places and assigns it to _attachConsumptionGraphicFragment. The first is inside a nested let over navArgs.usageUpperLimit. The second is where lowerLimit and upperLimit are already in hand. Both calls use the named arguments usageLowerLimit, usageUpperLimit and selectedPeriod. The chart NavArgs now names those parameters lowerLimit, upperLimit and preselected. The same kind of renaming shows up in nearby view models: FixVarMonthlyConsumptionsViewModel.NavArgs, DateSelectorViewModel.NavArgs, and the contract field on the payloads. So these call sites simply stop compiling.

The least risky fix is to rename the named arguments at both call sites and leave the values as they are: contractNumber, the two limits, and navArgs.selectedPeriod now going into preselected. I don't switch to positional arguments. Keeping the names protects against lowerLimit and upperLimit being swapped silently, since both probably have the same type. The nested let chain still skips attaching the fragment when either limit is null. I also need to check the chart view model itself and any other places that build its NavArgs. A test should confirm that both paths emit NavArgs carrying the same contract, limits and period as before.